The to-do view screen and the add-to-do screen each carry their own private copy of the code that reads a voice recording's length and hands it to the sound player as whole seconds. The two copies are almost line-for-line the same. A fix or tweak to how duration is read has to be made twice and can drift. I want one shared place for this, with both screens behaving exactly as they do today.

Right now Activity_ToDo_View has a private durationget that parses the path into a Uri, opens a MediaMetadataRetriever on it, reads METADATA_KEY_DURATION, releases the retriever, and returns the milliseconds divided by 1000 as a String. If the value is null it returns "0". RuntimeException and IOException are caught and printed. Activity_ToDo_Add has the same method, differing only in whether the Uri is held in a local variable. Both feed the result into the "DURATION" extra before starting Activity_Sound_Player.

The project already has a static utils class in com.app.todolist.utils that takes a Context for resource lookups. I'll move the logic there as a static method that takes a Context and the path, and have each click listener pass its activity as the Context. I'm keeping the body exactly as it is, including the exception handling and the "0" fallback, so the player gets the same string it did before. A base activity would also remove the duplication, but these screens share nothing else and a helper is lighter. Once the method moves, the MediaMetadataRetriever, Uri and IOException imports in both activities become unused, and I'll drop them.

A test should cover three cases. A valid recording gives whole seconds, truncated rather than rounded. An unreadable or missing path gives "0" and does not crash. Both screens still put that value under "DURATION".